The route screen's contact list and the contact destination source each turn a contact into a destination on their own. They format the address separately and fill in the destination fields separately, so any fix to one silently misses the other, and the two lists can drift apart. Contacts should look the same wherever they appear as destinations, with one agreed rule for the address line and the destination fields.

Right now ContactDestinationSource builds the search string inline: the street, plus ", city" when a city is present. It geocodes that string and fills a Destination with the contact's name as name and locationName, the address as searchString and details, the looked-up coordinates (null when nothing is found), and the CONTACTS destination group. LoadContactsTask repeats nearly the same thing by hand. It skips contacts without a street, writes its own address expression, and leaves the coordinates unset. The two copies already differ in form, which is exactly how drift starts.

I want the address rule and the destination construction as plain functions in a companion object on ContactDestinationSource. LoadContactsTask can then call them without creating a source, which probably needs a context and a geocoder it has no use for, and without paying for a lookup. Passing the location as a nullable LatLng covers both callers: the source passes the geocoded result, and the task passes null. The geocoding loop in the source keeps its behaviour and keeps destinations that have no coordinates.

One edge case: the shared formatter interpolates the street directly. A contact with a null street would come out with the literal text "null". LoadContactsTask has to keep its filter on street != null. Whether the source's contact list can hold street-less entries still needs a look. A test should pin "Main 1, Delft" with a city, "Main 1" without one, and check that toDestination copies the name into both name fields, sets the address as both searchString and details, uses the CONTACTS group, and leaves the coordinates null when the location is null.